The add-to-cart analytics event from the product detail screen does not record which size the user picked, even though the cart receives it. Analytics needs the chosen size on every add-to-cart event, for both the related-product quick add and the main product add.

In ProductDetailScreen there are two add-to-cart paths. One is the quick add for a related product, taken when no size selection is pending. The other is the main product add, which reads the product from productState. Both call cartViewModel.addToCart with sizeIndex and then trackingViewModel.trackAddToCart with only the product and uiState.value. The tracking call never gets sizeIndex, so the event cannot say which variant went into the cart. The simplest fix is to pass the same sizeIndex to the tracker that the cart gets.

Working the size out inside the tracker from uiState would be fragile. For a related-product quick add, the screen state probably describes the main product, not the one being added. So trackAddToCart needs a size parameter, and its implementation and any other callers need updating. I still need to check what sizeIndex holds when a product has no sizes, and how the tracker should map the index to a size label. A test should check that each path sends the exact index used for addToCart.